In the payment method parser, the list that collects the card's `defaultUsages` is just called `list`. The name says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, and keep the parsed result exactly the same.

Right now the credit-card parsing reads the optional `defaultUsages` JSON array. It copies each element's `toString()` into a local `ArrayList` named `list`. Then it always calls `setDefaultUsages` with that list, which is empty when the array is missing. The name `list` is the only problem. Nearby parcel-reading code has the same issue with names like `valueOf`, `readString` and `readInt`, and those are getting domain names at the same time. I am choosing `defaultUsageList` because it matches the setter and the JSON key.

This is a rename only. It must not change behavior. The null check on `jsonArray`, the loop bounds, the string conversion, and the empty-list case should all stay exactly as they are. The existing comment about always setting the list still applies. The variable is local, so probably nothing else in the parser needs to change. A test should check two cases: a missing `defaultUsages` still gives an empty list, and a populated array gives its strings in order.